Rating a Qlue complaint always records "1", whichever button the user taps. Tapping KURANG PUAS is sent as the same rating as PUAS, so dissatisfied feedback is lost. Each button should submit its own rating: 1 for PUAS and 2 for KURANG PUAS.

Right now RatingClickListener takes a `position` that it never uses. Its onClick puts the typed reply into the in-memory Qlue through setMessage, then calls `parent.viewModel.sendRating` with a hard-coded "1". In the adapter, both rating buttons call ratingCallback with (groupPosition, childPosition). So even if the listener used its int, both buttons would pass the same value. The missing piece is that the button identity never reaches the send.

I'll make the adapter pass the rating itself, 1 for ibtnRating1 and 2 for the other button, and update its doc comment to match. The listener's int becomes `rating`, and it sends `String.valueOf(rating)`. I could map child positions to ratings in the listener instead, but that would be fragile, because the buttons share a row. The rating dialog opener probably sits between the adapter and the listener, so it needs a look to make sure it forwards the callback's second argument unchanged. The typed text still isn't sent; that stays out of scope. A test should tap each button and assert that sendRating gets "1" or "2" respectively.